The Properties-dialog tests in the resource job suites each turn the dialog's JTable into a list of strings using their own inline loop on the EDT, joining columns 0 and 1 with " = ". The same block is copied into several test classes. That duplication is noisy, and every copy has to be kept in step by hand. These tests should read the table's rows through a shared way of flattening a table, so that they match the format used elsewhere in the test support.

Right now the properties test opens the dialog titled MODEL_SERVICE + " Properties". Inside onEdt it finds the first JTable and walks getRowCount(). For each row it builds getValueAt(r, 0) + " = " + getValueAt(r, 1). It then asserts on the Name, WSDL, ClientProvider and ProxyPort entries. ActivityJobsTest has the same loop for the AuditLogger dialog. The repetition is the problem. Each suite makes up its own row format, and fixing that in one place means touching every copy.

I'll route both through a common rows(JTable) helper and keep only the JTable lookup inside onEdt. The helper joins cells with a plain comma, so every expected string has to change to match. That means Name followed by "," + MODEL_SERVICE, the WSDL URI, the HTTPCLIENT provider string, and ",0" for the proxy port. The activity test gets the same treatment for the method names, the input parameters and DisplayDescription.

I could have kept " = " with a two-column helper local to these classes. A single shared format is simpler, though, and I want to reuse what the support code probably already does. I still need to check two things in the helper. First, that it reads the cells on the EDT, because only find runs inside onEdt now. Second, that it joins every column with commas, not just columns 0 and 1. If the properties table has more than two columns, the contains checks would fail.

A value holding a comma could make a row ambiguous. That doesn't matter here because the assertions compare whole rows. After the change, ArrayList may be unused in these files, so the imports need a look. The tests still pin down the same things as before: Name is the first row, the other expected rows are present, and CustomerId comes before Amount.